The push-setting observer builds its collector with a type named PushSettingState, but that object writes views; it is not state. The misleading name confuses readers. The collector should be named for what it does, and the documentation should match, with no change in behavior.

Right now MenuThisAppPushSettingObserver holds the push-setting views: containers 1, 4 and 6, switches 2, 3, 5 and 7, and summaryText. It passes all of them into PushSettingState, which is handed to fragment.viewModel.uiStateFlow.collect and renders each emitted UI state. The name sounds like a state holder, but the object is really the collector that pushes state into views. I am renaming it to SettingsViewUpdater so the role is clear, and updating the class doc to match. The names container1Visibility and switch2IsChecked also described view properties as if they were state fields, so I am passing the arguments by position. The order must match exactly, because the views share types and a swap would still compile.

The class itself lives in another file, so its declaration and any other uses of PushSettingState need renaming too. Behavior stays the same. A test should check that each emitted state still reaches the right container visibility, switch checked state and summary text.